The contact edit screen no longer builds. The fragment refers to listener and callback classes by names that do not match their current definitions. It reads the authority and phone-type dropdown lists in a way the enum types no longer support. It pulls one view id from another package's resource class, and it calls `requireView()` without importing it. Nearby fragments have the same kind of drift.

The goal is for the module to compile again against the current helpers, models and data service. Editing a contact should behave exactly as it does today: the authority dropdown, phone and email rows, related-location linking and unlinking, delete, and the Done action.

The edit fragment gets its behaviour from small helper classes. There are delete and unlink confirmations, phone and email field watchers, remove buttons for each row, related-account add, remove and selection handlers, a contact-delete handler, and the Done action. The code constructs all of these except the two confirmations by names that no longer resolve. It also reads `AuthIdType.dropdownItems` and `PhoneType.dropdownItems` as properties, while the enums now expose those lists through a `getDropdownItems()` accessor. On top of that, `txtAccountName` is looked up through `com.dgasecurity.mobile.R` instead of the app's own `R`, and `requireView()` is used throughout with no matching import. So this is a build break, not a behaviour bug. The fragment has drifted away from the classes it depends on.

I will point each construction at the class that exists now. That means `EditModeDeleteListener`, `PhoneFieldChangeListener`, `PhoneRemoveListener`, `EmailFieldChangeListener`, `EmailRemoveListener`, `RelatedAccountRemovedCallback`, `RelatedAccountsContainerCallback`, `RelatedAccountRemoveListener`, `RelatedAccountSelectionListener` and `DoneAction`. The constructor arguments stay the same: the model or item, the fragment, and the dropdown where one is needed. I could rename the helper classes back to the old names instead. I won't, because other code probably uses the current names already, and renaming them would spread the break further.

`requireView` comes from the comms package, the same place `afterTextChanged` comes from. The fragment base here is probably old enough not to provide it. I will also declare `showDeletionConfirmation` and `showUnlinkConfirmation` as `Callback`, so callers see the interface type and not the concrete class.

`RelatedAccountRemoveListener` takes non-null arguments, but `setupRelatedAccountItem` receives a nullable callback and account. I will pass them with `!!`. In `setupRelatedAccountsContainer` the callback is built right before the loop, and the accounts come from `model.links`. I expect neither to be null, but I should check every caller of `setupRelatedAccountItem`. A null account would now throw when the row is set up, where before it just left the switch and name unset.

The phone row deserves attention. It calls the dropdown-items accessor twice: once to fill the list and once in `indexOfFirst` to select the current type. If the accessor builds a fresh list on every call, the two lists must still have the same order, or the selected index will point at the wrong item. When no item matches, `-1` still goes to `setSelectedItem`, as the comment says, and that behaviour does not change.

Other files need the same treatment. `AccountContactDetailFragment` calls `getContact` with old parameter names. Those become `csNo`, `contactNo`, `successCallback`, `failureCallback` and `completeCallback`. That fragment also dereferences `view` without a null check, so it needs safe calls. `AccountServiceAddFragment` and `NavigationDrawerFragment` have similar view-access and accessor mismatches; for example, `getCurrUser()` becomes the `currUser` property. The first check is that the module compiles.

Tests should cover the rest:
- the authority dropdown shows every `AuthIdType` item;
- a phone row preselects the item matching its `phoneType`;
- typing into phone and email fields updates the model;
- the row delete buttons remove the entry and redraw both containers;
- the add-related-location button appears only while `model.links.size` is below `DGAAppState.accounts.size`;
- Done still submits.